`keyword-keys` from clj-campfire.utils only converts small maps. A map with more than a handful of entries, such as a large JSON object from the Campfire API, comes back with its string keys untouched, including when it is nested inside vectors or other maps. Parsed responses therefore lose keyword keys unpredictably, depending only on size. Maps of every size, at any depth, should come back with keyword keys.

Right now the load code extends the `KeywordKeys` protocol to three classes: `java.lang.Object`, `clojure.lang.PersistentVector`, and whatever class sits in `PERSISTENT_ARRAY_MAP_CLASS`. That field resolves to `clojure.lang.PersistentArrayMap`. Protocol dispatch goes by the argument's class. So a map that Clojure holds as a `PersistentHashMap` finds no map implementation and falls through to the Object one. Per the existing comment, that happens to a map with more than 8 entries, and it leaves the map unconverted. JSON read by `post-json` and then passed through `keyword-keys` hits this as soon as an object grows.

The simplest fix is to extend the same map implementation (`utils$fn__2801`) to `clojure.lang.APersistentMap`. That covers array maps and hash maps alike. I could add a separate `extend` call for `PersistentHashMap`, which is what the code's per-class layout suggests, but that would still miss sorted maps and any other persistent map. Extending the abstract base class catches them all through the superclass lookup. The field name `PERSISTENT_ARRAY_MAP_CLASS` becomes misleading, but renaming it is cosmetic, so I'll only fix the comments: the vector comment should say "a map" and the map comment should say every size converts. I still need to check whether the map implementation rebuilds with a plain `{}`, because that would affect whether sorted maps keep their kind.

A test should build a map of 20 string keys and confirm it really is a `PersistentHashMap`. It should nest that map inside a vector inside a map and check that the deep key `:k19` resolves and the count stays 20. It should also check that nil, numbers and strings pass through unchanged, and that `(keyword-keys nil)` gives nil.